MainActivity, along with many other screens, views, initializers and services across the app, still sends its diagnostic messages through ErrorLogger. The wider codebase does not even reach that logger in one consistent way: call sites use a static method, an instance accessor or a logger accessor, and some import it from `logging` while others import it from `bg`. We want all of this ordinary diagnostic logging to go through Timber, the standard Android logging library. That gives one consistent way to log, lets log output be configured in one place, and removes our dependence on the old logger.

Right now MainActivity imports logging.ErrorLogger and calls ErrorLogger.log with plain strings. These calls sit at the lifecycle points onCreate, onStart, onResume and onDestroy. There is one in the branch for code 166 that runs after the home fragment finishes loading, one in the IdSync success callback, and one that prints the recovered crashlyticsUserId. All of them are debug traces, not error reports. Other parts of the app use the same logger in several shapes: ErrorLogger.instance.log, ErrorLogger.logger.e, ErrorLogger.d(throwable), and an import from bg instead of logging. That spread is the real problem, because it leaves no single logging entry point.

I'm replacing the import with timber.log.Timber and turning each call into Timber.d, since every message here is diagnostic output at debug level. I'm using the plain Timber.d form rather than Timber.Forest.d. Some other files spell it Timber.Forest, but from Kotlin both forms reach the same companion, so either works. Elsewhere the level follows what the old call meant. QrCodeView's e(e, message) becomes Timber.e. The Melrerel init listener keeps Timber.d for the response and uses Timber.e for the error. The bottom bar's info call becomes Timber.i. The call sites that passed only a throwable to d keep doing that.

Nothing around these calls changes. The crashlyticsUserId is still set with the "beta_user_" prefix, and forceUpdate, sendAdobeSyncEvent and the deeplink handling stay as they are. Timber only prints once a tree is planted, so I still need to check that the Application plants a DebugTree (probably in debug builds only). Without one, these messages disappear silently. I also need to check that the Timber dependency is in the build and that no ErrorLogger imports remain anywhere. For testing, the main check is a compile with no unresolved ErrorLogger references. Beyond that, a test tree could confirm that the lifecycle callbacks emit their debug lines.